When the recorder fails to start, because prepare or start throws, the exception is only logged and the screen stays stuck in record mode with nothing being recorded. The same stale record-mode UI remains when a too-short recording is stopped. The recorder should clean up, leave record mode, and tell the user what went wrong, with a way to retry.

Right now the start path calls prepare and start on mRecorder inside a try. It sets mStartTime and posts mTickExecutor only after start succeeds. Both the IllegalStateException and IOException handlers just print the stack trace. So the UI stays in record mode, the animation keeps going, the MediaRecorder is never released, and a partial output file may be left behind. The under-ten-seconds branch has a similar gap: it calls stopRecording(false) and shows the indefinite snack but never turns record mode off.

I'll add a shared failure path that both catch blocks call. It cancels recorderAnimationView, releases mRecorder and nulls it, deletes mOutputFile, calls setRecordMode(false), and shows a long snack with the exception message (falling back to toString). The snack's action is startRecording, matching the existing retry pattern. The tick loop was never posted on failure, so there is nothing to remove there. I also need to add setRecordMode(false) after stopRecording in the short-recording branch. A test should force prepare to throw and check that record mode is off, the recorder is null, the file is gone and the snack appears.